The CG PIN card verification result screen does not build, so users cannot see whether a card's PIN was handed out and when. It should compile again and show the distribution date formatted. When the date cannot be formatted, it should show the raw value instead.

The view model imports launch from coroutines, and that package probably does not hold the project's launch helper; the right one probably lives under coroutine. It also calls formatTimeWithUtc(distributionDate) as a plain function, but the helper is probably a String extension, so that call does not resolve. I am fixing the call site rather than adding a wrapper function. Calling it as distributionDate.formatTimeWithUtc() matches how the helper is meant to be used and leaves the rest of the logic alone. I still need to check where formatTimeWithUtc is declared.

The existing behaviour stays as it is. A null or blank distributionDateIso gives an empty string, and any exception from formatting falls back to the raw string through runCatching. The status comes from GetPinDistributionStatusUseCase, which needs CgRepository to expose getPinDistributionStatus(barcode) wrapping the API response in HttpDistributionResult.HttpOk. A test should cover three cases: a valid ISO date is formatted, an unparseable date is returned unchanged, and a null or blank date gives an empty string.